The order-publish step on the confirm-trips screen still calls the error helper with the old `login` argument. It also yields an untyped payload from an inner helper. The shared error helper now takes a `quickLogin` action and typed `SjsdPayload<String>` results. This screen should work the same way as the other screens, so that a session-expired failure triggers quick login and the code still compiles.

Right now `OrderPublishCoroutine` holds a `Ref.ObjectRef<Map<String?, String?>?>`. It runs `orderPublishInner(scope)` on `Dispatchers.IO` and gets back a `SjsdPayload<*>?`. On failure it passes `login = activity.orderPublishErrorLogin(scope)` to `getErrorMessage`. The SMS confirm already uses `getErrorMessage(error, quickLogin = { phone, pass -> … })` and the main-screen publish uses a typed `SjsdPayload<String>`, so this class no longer matches the shared helper. I'll change the ref to `HashMap<String, Any?>` so the request map has the type the service probably expects. The IO block will call `activity.requestOrderPublish(map)`. That way the activity keeps owning `orderPublishAnsy` and can still cancel it.

For the error path I'll pass an `OrderPublishQuickLoginAction(activity)` as `quickLogin`. I prefer that to an inline lambda because the activity's presenter stays behind one small object. It also removes the need for the scope-taking `orderPublishErrorLogin`. The null-payload failure toast and `hideProgress` on both paths stay as they are. A test should check that a null payload still shows the failure toast. It should also check that an auth error starts quick login with the activity's presenter. I still need to add `requestOrderPublish` and the action class, and update the callers that build the map.